The app's string-building code calls small helpers through a class named `A_2`, imported from the `com.umeng.analytics.pro` package. That package belongs to an analytics SDK, so the calendar and bazi screens depend on it just to turn a StringBuilder, a value and a suffix into display text. The names `h`, `i`, `c` and `j` also say nothing about what they do. These helpers should live in the project's own string utilities under names that describe them. The displayed text must not change.

Right now `ResultLoader` builds the start-of-luck sentence and each pillar's "岁" title and its label through `A_2.h`. The helper appends a value to a builder, appends a suffix and returns the string. `CalendarEventAdapter` and `ZeriListAdapter` use the same shape through `A_2.i`. `BaziChart.collectBranchPairs` chains `A_2.c` and `A_2.j` to build branch-pair keys, look them up in a priority table, add the results to a set and start the builder again. None of this is analytics work. It only sits in that package, which ties our UI to the SDK's layout and leaves the intent opaque.

I'll move these into `strings.StringHelpers`, next to the existing `StringBuilders`. `h` and `i` both become `appendAndFinish`, an overloaded append-then-suffix helper. The `h` call sites pass ints like `dateParts.dayIndex` or `group.count`, and the `i` sites pass what are probably strings such as `dateParts[2]` or `item.zodiac`, so overloads keep one name for both. `c` becomes `appendAndGet` and `j` becomes `addAndRestart`, names that describe what they do. I'm not folding these into `StringBuilders`, because that class already has its own job with `builderOf` and `concat`. Putting the new helpers in a sibling class keeps the rename mechanical.

I still need to check every other file that imports `A_2` and switch it over, then confirm nothing else uses that package before anything is removed. Tests should pin down exact output. An int with "岁" gives "5岁". An empty suffix gives just the value. The prefixed builder "共" gives "共3天". The start-of-luck text and the set of branch-pair results should match what the old helpers produced.